Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). The compiler and lint flag these as redundant, and they clutter the screen setup code. The lookups should read cleanly without casts, while every screen keeps behaving exactly as it does now.

In the news-and-events activity, onCreate fetches layout_back_arrow, toolbar_title, threedots, root, linear_layout_events, linear_layout_weblink, txt_weburl and txt_description, each with a hand-written cast. Those casts are probably left over from before findViewById was generic. Now that it infers its return type from the assignment target, the casts add nothing and trigger redundancy warnings. Suppressing the warning would hide the noise but keep the clutter, and a view-binding migration is a much larger change than a tidy-up needs. So I drop the casts and leave the assignments otherwise as they are.

Inference relies on each field's declared type, which I still need to confirm. If a field is declared as plain View, removing the cast would not change which methods later calls resolve against. The same cleanup applies to the other activities that use the identical toolbar pattern, and other files need the same edit. There is no runtime behaviour to test. The proof is a clean compile and each screen still inflating and wiring its views as before.